Rule validation that looks up a user or group breaks: the persistence managers for users and groups return the entity's name, not a realm object, so isValidUser and isValidGroup fail instead of returning the user or group. They should return the real directory entry, and null when it does not exist.

Right now isValidUser and isValidGroup cast whatever getObject hands back from EbiUserPersistenceManager or EbiGroupPersistenceManager straight to EbiRealmUser or EbiRealmGroup. Those managers return a String, the name, or null when nothing is found. So any hit probably ends in a ClassCastException, and only the not-found case works. I could change the managers to return realm objects, but other callers may depend on the name form, and the helper is the one place that gets the type wrong. So I keep the lookup and its cache flag as they are. On a non-null name I fetch the entity from the directory delegate with a fresh context, and I wrap checked exceptions in EboRuntimeException.

The test in RuleManagerTest logs in as admin, adds a group, and checks that both lookups return objects with the expected names. It removes the group in a finally block and then asserts that the group lookup returns null. That last check covers the not-found path once the group is gone, and it depends on the one-argument overload not serving a stale cached name, so the caching behaviour still needs a look.